Every fragment holds its layout resource in a private constructor property and then overrides getLayoutId() just to return it, which repeats the same boilerplate in every screen. Let each fragment state its layout once, directly in its constructor parameter, without a forwarding override.

Right now EtfEtpKeyDataFragment takes a private layoutId constructor parameter that defaults to R.layout.fragment_etf_etp_key_data and then overrides getLayoutId() to return it. Its siblings do the same: DatesFragment, PushNotificationsFragment, CertificateKeyDataFragment, the index and equity fragments, and the onboarding and search ones. The base classes probably ask subclasses for the layout through that abstract function. If the base classes instead declare an abstract layoutId property, each subclass can turn its constructor parameter into an override val and drop the extra method. That is less code than keeping the function, and it removes the place where the stored value and the returned value could drift apart.

Doing this means BaseFragment, BaseBottomSheetDialogFragment, DrawerItemFragment and BaseSearchFragment still need a look, so that they expose the property and read it when they inflate the view. Every subclass has to change together, or it will no longer compile. In FinderResultsSortOptionsFragment I'm also switching from getBinder() to binder, which suggests the binder accessor is moving to property form as well. The default value must stay in place, because fragments are recreated through their no-argument constructor. A test should check that each fragment created with no arguments still inflates its own layout.